TokenRequestTask is hard to read. Its constructor parameters and locals have generic, type-derived names such as paramHelper, paramString, localInterruptedException and str. A reader has to trace the assignments to learn what each one holds. The names should say what each value is, so the class can be maintained more easily. Behaviour must stay exactly the same.

Today the task keeps a LoginHelper, an Activity and a channel string. In run it sleeps 50 ms and prints the stack trace if interrupted. It then asks PlatformApi for a token using the channel, game id and game version, and sends the result as message 0 through helper.handler. The fields already have clear names, but the constructor takes paramHelper, paramActivity and paramString. The catch variable is localInterruptedException, and the token result is just str. These names carry type or position, not meaning. That matters most for paramString, which is the channel.

I am renaming only. The constructor parameters take the field names, and since every assignment already uses this., there is no shadowing problem. The exception becomes e, and the result becomes answer, which reads well next to the handler message. I am leaving the sleep, the swallowed interrupt and the message code alone, because changing any of them would change behaviour. The comments already describe the flow and still hold. Nothing outside the class depends on local or parameter names, so no other file needs to change. If there is a test, it should check that message 0 carries the requestToken result unchanged.